The app's tests each keep their own copies of the same small helpers. There is a private touch-based row tap in the legislation details test and another in the search test helpers. There are three copies of "start the manifest's launcher activity" in the launcher, login and settings tests. These copies drift apart and make each new test repeat them. One shared version of each, available to every test built on the common test base, is wanted.

The legislation details test has a private `tap(list, position)`. It finds the view holder at the position, takes the middle of its item view, and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later, timed from `SystemClock.uptimeMillis()`. It needs a real touch because a selection tracker watches those rows, and a plain `performClick` would probably not reach it. The search package already has a top-level `tapRow` that does exactly the same. The launcher, login and settings tests each carry an identical launcher-starting function: they read the launch intent from the package manager, load the named activity class, and build it with Robolectric.

I am moving both helpers onto `AppTest` as member functions, since every one of these tests extends it. Members there need no imports and read as naturally as the old private calls. I could keep the top-level `tapRow`, but it sits in the search package, so the other packages would have to import it. The edit here is small: drop the private `tap` and its `SystemClock` import, and call `tapRow(list, 0)` when opening the schedule. Whether `MotionEvent` and the other imports are still used in this file needs a check. Elsewhere, `launchLogin` becomes `launch()`, and imports that are now unused go away. Behaviour should not change, so the existing schedule-dialog assertions are enough to pin it down.